Many screens ask the user store for the signed-in user, the VIP record, the login token or the member count under names it does not offer, such as isLogin, getUserData, getVipInfo, getToken or setMemberCount. The launch counter kept by the start screen also never reaches the user record. These screens should get the same stored user and VIP data that the existing accessors return, and the user record should carry the launch counter. Without one consistent source, parts of the app disagree about who is logged in.

Today getUser builds a UserData from preferences. Each field defaults to an empty string, except notShow and is_question_click, which default to "0". The record has no launch counter, even though UserData now has an isFirstIn field. The start activity probably keeps that counter under the key "isFirstIn". So I read that key in getUser with the same "0" default as the other flags, and I extend the doc comment to say so. I still need to check whether saveUser ever writes isFirstIn. If it does not, the field behaves like notShow and keeps whatever was stored before, and the comment should stay accurate about that.

The larger need is naming. Callers across modules use a spread of accessor names for the same few things. I could rename every call site, but that touches many files, and each place would still have to know which underlying key it means. Instead I add thin static aliases that only delegate to isLoggedIn, getUser, saveUser, getVip, saveVip, getVipLevel, getUserId, getUserEds, setPoint and getPoint. That keeps one storage path and no duplicated logic. Two mappings carry meaning rather than being plain synonyms. The token and user key are the user id, which screens compare to notice a login or logout. The member count from the assets endpoint is the user's points. I document both so nobody later points them at separate storage.

A test should check that getUser on empty preferences yields isFirstIn "0". It should check that each alias returns the same value as the method it wraps. It should also check that setMemberCount followed by getPoint round-trips, and that getToken equals getUserId both before and after a login.